The text animation classes reach their shared animation helpers through a jumble of classes and packages: a clamped-progress easing helper, a decay-scale curve, and the background animator's update listener. Sibling animations call the same easing under different names and from different places. This makes the animation package hard to build and hard to maintain. I want every text animation to use one common home for these helpers. The slide-up background timing, the second-half decay curve and the listener routing must all behave exactly as they do now. `easeOutQuadratic` should also be callable from outside its class.

Right now this animation imports `Easing` from an `animation` package and uses `Easing.subtractClamped(localTime, 400f, 1f, 1f)` for the background progress. It takes `decayScale` for the second half of its interpolator from `app.compat.MultiDispatcher`, and it hooks the background `ValueAnimator` up with `new TextUpdateListener(this, 28)` from that same `animation` package. Its siblings do the same jobs through other paths. One uses an `animhelpers` package and calls `Easing.ease`, another uses an `animator` package, another calls `Easing.progressCurve`, and another uses a nested `AnimatorHelpers.Easing.easeProgress`. Each of them also has its own listener classes. That spread is the real problem. The calls are the same helpers under scattered names, and some of those names probably no longer resolve.

I'll point every one of them at a single set of helpers. Easing will live in `app.animation` as a clamped-subtract call, the decay curve in `app.compat`, and the text update listener next to the other `app.animation` listeners. I could leave thin alias classes in each old package instead, but that keeps the very divergence I'm trying to remove. Sibling files are being moved the same way, and the other files that use these helpers still need a look.

The risk is a change in meaning rather than in syntax. The shared clamped helper has to give the same results as `ease`, `progressCurve` and `easeProgress` did for the same four arguments, including the clamp at the ends of the window. The decay helper must keep the argument order (2f - v, 3.0, 0.3, 1.0). The new listener must send index 28 to the same update handler the old one did, or the background will animate the wrong field. Making `easeOutQuadratic` public only widens its visibility; the formula stays the same.

Tests should check that the interpolator returns 0.0875 at input 0.25 and 0.7 at the midpoint, and that `easeOutQuadratic(0.5f)` returns 0.75. They should also check that `progressBackground` equals the square of the clamped value at localTime 0, partway through, and at 400 and beyond. Finally, an update on index 28 should reach the same background handler as before.